Players who have bought extra question packs still only get pack 1 in spin the bottle and the other games. The game menu sends the pack choices under the app's current package prefix, but the games look for them under an older prefix. They find nothing and fall back to their defaults. Every game should honour the packs the menu sends.

Right now SpinActivity reads its six pack flags with getBooleanExtra, using keys prefixed "com.example.partypalandroid.EXTRA_PACK". The menu lives in com.obralia.partypalandroid, and its test expects it to start games with keys prefixed "com.obralia.partypalandroid.EXTRA_PACK". getBooleanExtra never fails on a key it cannot find. It just returns the default. So SpinActivity always ends up with pack 1 on and packs 2 to 6 off, whatever the player bought. Nothing crashes, which is why the bug is easy to miss. The fix is to make the reading keys match the sending keys exactly, with "com.obralia.partypalandroid.EXTRA_PACK" plus the pack number. The defaults stay as they are, pack 1 true and the rest false, so a plain launch still has questions.

I could move the key into one shared constant. However, every game activity currently spells the string out inline, so I'm keeping that style and making the same rename everywhere. That means PlayerVsActivity, CardSpeaksActivity and CategoryActivity get the same edit, and any other activity that reads these extras still needs a look. A test should start SpinActivity with, say, EXTRA_PACK4 set to true under the new prefix and check that pack4Enabled is true. It should also check that a launch with no extras still gives pack 1 on and the others off.